The module upload action in ModuleController lets any logged-in user add a module, when only administrators should be able to. Non-admins should be sent back to the module list's main page instead. Also, when a package file fails to upload, the code still goes on to build and publish a package from it. It should stop at the upload error.

Right now the upload handler builds a "Module" ModelAndView, checks for a multipart request, and never looks at who is calling. I'll read the current user from the session attribute "sessionCurrentUser". If getIsAdmin() is not 1, I'll log an error and redirect to ModuleList.do?actionName=showMainPage. I put the check before the multipart check, so an unauthorized caller is redirected rather than given a bad-request error. One thing to confirm is whether a missing session user is possible here. The cast would hand back null, and calling getIsAdmin() would then throw.

The second problem is in the upload block. When MultiPartFileUtils.processUploadedFile returns false, errorMsg and bError are set, but the code still falls through to new UploadPackage, the duplicate check, and publishing. I'll set pkg to null on failure and put the package work in an else branch. Anything later that reads pkg needs checking so it handles null. Tests should cover a non-admin being redirected, an admin getting through, and a failed upload producing the error without calling addModuleFromPackage.